The MMS send path builds its Send-Req header block with bare numbers such as 151, 133, 134, 138, 152, 136, 144 and 143, and writes 128 or 129 for yes/no flags. Reading the code means checking a spec table to learn which field each number is, and a typo in one would pass compilation unnoticed. The same numbers are repeated across the sending, receiving, report and confirmation code. I want these headers and yes/no values referred to by name throughout, with the bytes on the wire and the behaviour left exactly as they are today.

The sender fills each header with a number that means something only if you know the MMS table. 151 holds the recipients, 133 the date in seconds, 134 the delivery-report flag, 138 the message class "personal", 152 the "Txtr" transaction id, and 136 the seven-day expiry. 144 and 143 each get the octet 129. The log line reads 151 and 134 back, treating 134 == 128 as a receipt request. handleReport reads its status from 149. The comments already explain several of these numbers, which shows how hard the bare values are to read.

Instead of adding more comments, I give each header number a named constant on PduHeaders and use it at every call site: TO, DATE, DELIVERY_REPORT, MESSAGE_CLASS, TRANSACTION_ID, EXPIRY, READ_REPORT, PRIORITY and STATUS. Where 128 and 129 mean yes and no, I use VALUE_YES and VALUE_NO. That covers the delivery-report choice, the read-report octet and the log's comparison. A local constant set in this class would fix only one file. The same header numbers appear in the upload task, the transaction manager, the receive handler and several PDU wrappers, so all of those move to the same named values at the same time.

Not every 128 or 129 is a yes/no flag. The octet written into the priority header is a priority value, so calling it VALUE_NO would mislead, and I leave it as 129. The delivery-report status comparison (== 129) in handleReport and the response-status check against 128 in the transaction manager also belong to other value sets, so they stay numeric for now. They could get their own names later, but only from the correct table. The message-type numbers such as 133 passed to setMessageType and the case labels also stay as they are here.

The main risk is a constant holding the wrong number, which would silently change the PDU. Each constant has to match exactly the literal it replaces: TO 151, DATE 133, DELIVERY_REPORT 134, MESSAGE_CLASS 138, TRANSACTION_ID 152, EXPIRY 136, READ_REPORT 144, PRIORITY 143, STATUS 149, VALUE_YES 128, VALUE_NO 129. Other call sites also need these: MESSAGE_ID 139, RESPONSE_STATUS 146, RESPONSE_TEXT 147, CONTENT_LOCATION 131, FROM 137, SUBJECT 150 and MMS_VERSION 141. If PduHeaders already defines some of them, I need to check their values before relying on them.

A test should build a Send-Req with delivery reports on and then off. It should assert that the encoded header bytes are identical to those produced with the bare numbers: recipients, date divided by 1000, 128 or 129 under the delivery-report header, "personal", "Txtr" plus the message id, 604800 for expiry, and 129 under both the read-report and priority headers. It should also check that a delivery report with status 129 and a known message id still marks the message delivered.